The airport filter row formats its "from" price through `AppConfig.formatPrice` in the API config class. Price and value formatting should instead go through the app's shared localized formatter, as the stops and airline filter rows will. That keeps the filter rows consistent and takes formatting concerns out of the API config.

Today `AirportFilterItem.setPrice` makes the price view visible. It then calls `AppConfig.formatPrice(price, false, true)` and drops the result, as plain text without bold, into the reused `refineresults_airline_from` string. The airline and stops filter items make the same `formatPrice` call, but they wrap the result in `<b>` markup. So every filter row depends on `AppConfig` from the api package only for display formatting. I am moving all three rows to `LocalizedFormatter.formatValue` at the same moment, so none of them still uses the old call.

The swap is one import and one call. It passes the same float and the same two boolean flags, so output should not change, as long as `formatValue` treats those flags exactly as `formatPrice` did. I still need to check that its signature and currency or locale handling match. This row's difference from the others, plain text rather than `<b>` markup, stays as it is. A test should check that `setPrice` makes the view visible and produces the same "from" text as before for a typical price, including zero and fractional values.